The Kotlin sources carry many casts that are now redundant: casts on findViewById results, casts on typed intent-key lookups, and local copies made only to smart-cast. The compiler warns about them and they clutter the code. We want them gone across the fragments and activities, so the build is quieter and the intent is clearer. Runtime behaviour must not change.

In CatalogPageFragment, `image` is assigned by calling findViewById with a `View` type argument and then casting to AreaMapView. The page fallback ends with `helper.getIntentKey("catalog_page", CatalogPage::class) as CatalogPage?`. The highlight toggle copies `this.cleverTap` into a local before calling `cleverTap?.pushEvent`. The CatalogPageActivity code already reads `.page` directly from the same getIntentKey call, so it probably already returns the typed nullable value, and that cast is a no-op. The generic findViewById can infer AreaMapView from the field's declared type, so that cast can go too. The local cleverTap copy serves no purpose for a `?.` call, since a safe call does not need a smart cast, so the member can be used directly.

The same cleanup applies to the other fragments and activities, and to the view extension helpers. There `v !is ViewGroup` already smart-casts `v` in the else branch. The `if (x) true else false` wrapper also goes. One thing to watch: the `as AreaMapView` cast would have thrown if the view had a different type. Inference still uses a generic cast, so a mismatch still fails, at the same point. A test should check that the page image, the intent-resolved page and the highlight toggle event behave exactly as before.